On the wrong-question page, the ninth row shows the English count but tapping it does nothing, while the other subject rows open their list. It should open the English wrong-question list, like the English row does, so the page behaves as it looks. The screen tests should cover this. The plan-page test should also stop being flaky: after a task is marked complete, the reload that follows can land after the tab switch and overwrite that tab's list.

The generated click handler for the question page switches on view ids. Eight fixed ids each start QuestionListFragment with a subject name under "intent_text". The ninth row, cuoti9, matches no branch, so a tap only records the click. The row displays the English count, so the fix is for cuoti9 to share the English branch. I would rather not give it a subject of its own, because nothing else would feed such a list. In the existing wrong-question screen test, after the pause/resume check that the counter reads "0", I tap cuoti9 on the hosting activity. Then I follow to the started fragment, cast it to QuestionListFragment, and assert that its viewModel.subject is "英语". That checks the real target and its subject, not just that the click did something.

The plan test has an ordering problem. Tapping btn_complete on the first plan shows the "任务已完成" toast, and after that a reload of the plans runs. The test then taps the second tab in recyclerViewtop and waits for the list to hold one item. If the reload finishes after the tab change, it can replace the tab's filtered list, and the test fails at random. To be sure the reload has landed before the tab changes, I wait until PlanFragment's viewModel.plans holds some plan with state 1. That is the observable result of the completion, and it is probably what the reload delivers.

This needs imports for QuestionListFragment and PlanFragment. The cast of page to PlanFragment assumes the opened page is that fragment, which the test setup should already guarantee. The binding change to the click handler lives in another file and goes in together with this one.